The in-app update controller and its update-check listener do not line up with the APIs they rely on. State updates go through a `post` call on `updateStateFlow`, and the config read uses `subscribeSingle`, while the config result is not clearly typed as an in-app update config. This code has to build and behave as before: read the config, log errors, register the install listener and check for updates.

Today `InAppUpdateController` reads its config through `Single.fromCallable(ConfigInAppUpdateCallable(getConfigInAppUpdate))`, subscribes with `subscribeSingle`, and only checks `config != null` before reading `maxStalenessDays` and `lastKnownImmediateCode`. Install state changes are pushed through `updateStateFlow.post(...)`, and `UpdateCheckListener` does the same in each of its update-availability branches. The likely cause is that `updateStateFlow` is LiveData-like, so `postValue` is the standard way to publish from a background callback, and that `subscribeSingle` is probably not the helper the Rx utilities offer now. I still need to confirm both against the project. I plan to switch every publish to `postValue` and the subscription to `call`.

The callable's result type is not reliable enough to read config fields from, so I type the Single as `Any?` and replace the null check with `config is ConfigInAppUpdate`. A smart cast then replaces a plain null check. This keeps the error path the same: on error, or on a result of the wrong type, the error is logged and no listener or update check happens. Tests should cover three cases: a valid config registers the listener and queries for updates; a failing callable logs the error and does nothing else; and each branch in `UpdateCheckListener` posts the right `UpdateAvailable` immediate flag.